In the live room's quick-reply/input dialog, the two scheme buttons keep flipping after they are hidden. This happens when the user switches to typing or emoji input and also after the dialog is dismissed. The flip should stop whenever the buttons are hidden or the dialog closes, so no animation keeps running against views nobody sees.

ViewAnimHelper runs the back flip of schemeNumButton and schemeViewButton as a looping pair of animators. QuickReplyDialog starts the flip in setInputMode on each show. It never stops it: dismiss() only resets keyboardShown, and the branch that shows emojiPanel sets the scheme buttons GONE but leaves the animators going. I will call ViewAnimHelper.cancelBackFlip() in dismiss() and right where that branch hides the buttons. That is simpler than stopping the loop from inside each listener or checking visibility on every restart.

cancelBackFlip has a hole. cancel() on a running animator still fires onAnimationEnd, and the end listeners check the fields for null before going on. The fields are only cleared after cancel(), so the loop can start again. I will copy both fields to locals, null the fields, then cancel. cancelFrontFlip gets the same fix. Tests should check that the rotation stays put after a dismiss, and that typing leaves the hidden buttons at zero rotation.